Some composables that draw on the dark theme cannot get the theme values they need. They expect the colours and text styles to be reachable as composition locals, and they also expect a text colour and an accent colour that the scheme does not offer. The theme should provide all of these so those screens build and render in the same dark scheme as the rest.

Right now AppTheme is a plain object that holds one AppColors and one AppTypography. AppColors has only background, onBackground and primary. Screens that read the theme from composition locals, or that ask for a text colour and an accent, have nothing to read from. The comment I plan to write says the compiled composables read the theme this way, so what's missing is the locals themselves plus two more colours. I'll add staticCompositionLocalOf holders inside AppTheme whose defaults are the existing colors and typography. With those defaults, no CompositionLocalProvider is needed, and nothing provides other values anyway. I'm choosing static over dynamic because the values never change at runtime.

Next I add primaryText (white) and accent (0xFF8B5CF6) as constructor defaults on AppColors, so callers that already build AppColors with no arguments keep working. I still need to check the callers in other files that reference these names. A test should check that reading LocalColors.current with no provider returns AppTheme.colors and exposes the new accent value.